In the custom picker item view, the branch for audio cells refers to the file class by its fully-qualified name inline. None of the other code there does that. The file should use a normal import so the audio-name line reads like the rest of the class, with behaviour left exactly as it is.

In XmCustomPickerItem, the branch taken when item.mimeType starts with "audio" shows mVideoLayout and puts the file's name into mVideoTime. It gets that name by building a java.io.File from item.path and calling getName(). The class is written out in full at the call site. That is the only fully-qualified reference in the method, so it stands out, and it makes the line harder to scan. Nothing else is wrong: the output is the name taken from item.path, and that stays the same.

I'll add an import for java.io.File next to the other imports and use the short name in the audio branch. Before doing that I should check that no other class named File is imported or declared in this file, because that would create an ambiguity. Nothing else needs to change. There is no behaviour to test beyond confirming that an audio item still shows its file name and that the file still compiles.